The enterprise info edit screen has several small reliability bugs. When an avatar upload succeeds but saving the profile then fails, the avatar fields are rolled back, but the enterprise logo keeps pointing at the new image. Choosing a city for a province that has few or no cities can crash the city picker. If renaming a long-named image file fails, the upload is still pointed at a file that doesn't exist. The province and city list, which loads on a background thread, can also be read half-built or filled twice. All four should be fixed so the screen stays consistent and doesn't crash.

Today, when an uploaded image comes back in showUploadedFiles, the code saves oldAvatarPhotos and oldCustomerPhoto. It then writes the new safe id into the avatar and, through user.getCdsEnterprise().setLogo, the enterprise logo, and writes the new file id into the customer photo. If the later save reports failure, the rollback restores only the two saved fields, so the logo keeps the new id and the in-memory user ends up half updated. I will keep an oldLogo field next to the other two. I set it from getCdsEnterprise().getLogo() before anything is overwritten and restore it in the failure branch. This rests on getCdsEnterprise() being non-null wherever setLogo is already called there.

The city picker callback calls provinceList.get(options1).getChildList().get(options2) directly. The loader already allows for a province whose child list is null, and gives it an empty city list. So a province with no children, or an options2 beyond the end of the list, either fails on null or goes out of bounds before the existing fallback to InfoConst.getTechName(city, false) can run. I will check that the child list is non-null and that options2 is below its size before indexing, and otherwise take that same fallback branch.

For the file rename, FileUtils.rename probably returns a boolean, and the code throws it away. It then always builds a new File from the truncated name. If the rename fails, the upload is sent a path that doesn't exist. I will only swap in the new File when rename reports success. If it doesn't, the original file is uploaded under its long name. That is better than uploading nothing.

loadCityOptions is documented as running on a background thread, and its guard is "provinceList == null". The problem is that it assigns provinceList first and fills cityOptions afterwards. Another thread can therefore see a non-null provinceList while cityOptions is still partly built. Two concurrent calls can also both pass the check and append duplicate entries. I will build the list into a local variable and publish it to provinceList only after the loop finishes. I will make the method synchronized so two loaders cannot interleave, and mark provinceList volatile so readers on the UI thread see the finished reference. I considered a separate loaded flag, but publishing the field last keeps the existing null check meaningful with less state. cityOptions is still a plain ArrayList that is written under the lock. Readers should only touch it after seeing provinceList non-null, and I still need to check that the picker setup follows that order.

For edge cases: a province with an empty but non-null child list now falls back safely. Restoring a null oldLogo is fine when the enterprise had no logo before. A rename that fails leaves fileIcon unchanged.

Tests should pin down several things. After a failed save following an upload, the logo, avatar and customer photo must equal their earlier values. Picking a city index for a childless province, or one past the end of the list, must set the city code through the fallback without throwing. A mocked rename failure must leave the upload pointed at the original file. Calling loadCityOptions from two threads must produce exactly one cityOptions entry per province, and that entry must be complete when provinceList becomes visible.